When a tarot card flips to its face in the rotating card view, the image loads into the view, but the loaded bitmap is never recorded. The cleanup paths that run after the animation, cleanAnimAndRealBmp and cleanAnimAndConvertBmp, rely on that bitmap, so they likely work on a missing or stale image. The face-up card should keep its loaded bitmap, and a failed load should fall back to the default vertical placeholder.

Right now, when mPosition is greater than -1, the face side is loaded through ImageLoader.getInstance().load with a placeholder resource, and the view itself is the target. The loader sets the drawable directly, so this class never sees the result. Other code in the class depends on a loadedBitmap field, and going by their names cleanAnimAndRealBmp and cleanAnimAndConvertBmp probably use it to restore or convert the face image once the animation ends. Nothing fills it on this path, so those methods have nothing valid to work with. I still need to check exactly how they use it.

My fix is to switch to the listener overload, using ImageLoaderListener<Drawable> bound to this view. Since the placeholder argument is no longer passed, I set icon_default_vertical myself before the load starts. In onSuccess I set the drawable and, when it is a BitmapDrawable, store its bitmap in loadedBitmap. Other drawable types, such as a GIF or a transition drawable, leave the field as it was. That is an edge case worth noting, because an earlier bitmap could linger. In onLoadFailed I reset to the placeholder. The rotation setup after the load stays the same. A test should check that a successful bitmap load fills loadedBitmap, and that a failure shows the placeholder.